The congruence strategy classes, such as the NOTLIKE one and its siblings for NE, Name, Min and Mod, cast values to types they already have. These casts trigger redundant-cast warnings and clutter the source. The casts should go, and behaviour must stay exactly the same.

In this strategy, `term.getAnnotations()` is cast to `IStrategoList` before it is stored in `anno`. The rebuilt node from `termFactory.annotateTerm(...)` is cast to `IStrategoTerm` before it is assigned to `result`. These casts look redundant, because the declared return types probably already match the target types. Each cast is only a compile-time no-op that the compiler flags. The fix is simply to drop both casts. I keep the local variable types as they are rather than widening them, so `Term.checkListAnnos(termFactory, anno)` still receives a list. I still need to confirm the interface signatures, because if either method returned a supertype, removing its cast would stop compilation.

The same pattern repeats in many sibling strategy classes: NE, Name, Min, Mod, Module, Minutes, NamePropertyAnno, Multiply, Milliseconds and probably more. I apply the identical edit to all of them so they stay uniform. There is no runtime change, so a clean build without warnings plus the existing transformation tests is enough. Those tests should confirm that annotations still carry over onto the rebuilt node, and that a null from either child strategy still makes the whole strategy fail.